When the collect button finds the map-center address, CollectListener tells the traffic map screen using the bare message number 9. Readers cannot tell what 9 means, and it can drift from the screen's handler. The message should use the screen's own named code so the link stays readable and consistent.

Today onGetAddrResult in CollectListener builds its message with obtainMessage(9). It puts the address under the "address" key and sends it to TrafficMapActivity's handler. When the result is null, nothing is sent. That 9 only works if the screen's handler switches on the same literal. Nothing in this file says what it means, and the comment above it repeats the magic number. The same cleanup is going on elsewhere: BusInfoGetImp is swapping 5 and 0/1 for BusActivity.NONE_PATH and LineInfoGetConstant names, and ScanVideoListener is swapping 105/103 for VideoInfoGetConstant names.

I want to refer to a constant owned by the receiving activity, TrafficMapActivity.ADD_TRAFFIC. I don't want a local copy, because the receiving handler is the one that defines what the message means. I still need to check that ADD_TRAFFIC exists, that it equals 9, and that the activity's handler switches on it. Otherwise, behavior would quietly change. The null-result path stays as it is. I'll update the comment to name the constant. A test should confirm that a non-null result still delivers the same what value with the "address" string.